The tax-credits analytics class no longer builds against the rest of the tax-credits screen code. It still reads the summary page's renewals and error-message fields and the repository's user field, but those are now named `taxCreditRenewals`, `specialCircumstance` and `state`. Its calls also go through helper classes with misleading names, such as `DateUtils.auditEvent` and `Preconditions.logEvent`, and through a few calls whose names are unclear. It should call the analytics, audit and event clients directly and use standard library calls, and the events it sends should stay exactly as they are today.

Today `TaxCreditsAnalytics` sends almost everything through indirect helpers. A deep-link tap goes to `AnalyticsTracker.trackEvent` for the screen event, `DateUtils.auditEvent(..., null, 4)` for the audit entry, and `Preconditions.logEvent` for the optional named event. The constructor's null checks use a call whose name, `Y6.d_2.v`, is unclear. The detail maps come from `kotlin.collections.e_2.q1`, which is just as unclear. The payments audit normalises the frequency strings with `DateUtils.normalize`. None of these names say what happens, and a date utility that writes audit entries is actively misleading.

The immediate need is compilation. `TaxSummaryPage` has renamed its fields: `renewals` is now `taxCreditRenewals` and `errorMessage` is now `specialCircumstance`. The repository's current user is read as `state`, not `user`. Both `trackSummaryView` and the payments audit walk from the repository to the user, then the summary, then these fields, so both break. Since I have to touch those paths anyway, I'll remove the helper layer at the same time.

I'll call the clients directly, because each helper seems to be a thin wrapper over one client method. The screen event becomes `analyticsClient.logAction("tax credit summary", "tap", label)`. The named event becomes `eventAnalyticsClient.logParamEvent(eventName, null)` and still fires only when `eventName` is non-null. Both audits go to `auditClient.logEventWithDetails(details, name, tag)`. The deep-link audit passes an empty map and the tag. The payments audit passes its three-pair map and a null tag. The trailing `4` and `2` in the old audit calls look like default-argument masks: one left the details at their default and the other left the tag at its default. I still need to confirm that the default details really were an empty map, so the audit payload does not change. Parameter checks become `Intrinsics.checkNotNullParameter`, and maps come from `MapsKt.mutableMapOf`. I'd rather not add a new wrapper of my own, because that would just rebuild the layer I'm removing.

The frequency normalisation needs the most care. I plan to use `StringsKt.trimIndent`, and I have to check that it gives the same output as `DateUtils.normalize` did for real frequency values. If it doesn't, the reported strings will change quietly. `trimIndent` never returns null, so the "NONE" fallback now only covers a null input. If `normalize` could return null for odd input, that case goes away. The other null paths stay as they are. With no user, no summary or no special circumstance, `specialCircumstances` is still "NONE". With no renewals status, `trackSummaryView` still sends only `tcStatus`. The comment and the local variable still call the value an error message. I should rename them so they don't contradict the new field name `specialCircumstance`.

Elsewhere, the next-payments and main view models are moving to `MutableLiveData`, and the summary page fields are being renamed. The helper classes that lose their callers here probably have other users, so I'll check before removing any of them. It's also worth searching for other readers of the old summary field names.

Tests should pin down the exact arguments on each fake client. A deep-link tap sends one action with "tax credit summary", "tap" and the label. It sends one "DeepLinkTap" audit with empty details and the given tag. It sends the named event only when a name is supplied. For "TCSPayments", the tests should check `ctcFrequency`, `wtcFrequency` and `specialCircumstances`, including "NONE" for null frequencies and for a missing user or missing special circumstance. They should also check that a summary view includes the renewal status only when one is present.